After an action is applied to an offer card, the offer detail screen sometimes never opens. The scheduled step that shows it is lost unpredictably. It should open every time the flow reaches that point, while the presenter is still alive.

Right now the method that sets the action on `offerDetailUiModel.getOfferCardItemUiModel()` creates a `WeakHandler` as a local variable. It wraps `showOfferDetail(offerDetailUiModel)` in `mPendingRunnable` and probably posts it, likely with a delay. `WeakHandler` holds posted runnables only as long as the handler object itself is reachable. Once the method returns, nothing refers to that local handler, so the garbage collector can reclaim it together with the pending runnable. That makes the missing screen depend on GC timing, which is why it is intermittent.

A plain Android `Handler` would keep the runnable alive, but the lambda captures the presenter and through it the view, so a late callback could retain or touch a dead view. I want to keep the weak semantics and tie the handler's lifetime to the presenter, so I'm making it a final field on `MyLinePresenter` and using it in that method. I still need to check whether other methods here create local `WeakHandler`s the same way. I also need to check whether pending callbacks should be removed when the view detaches. A test should post the flow, force a GC before the callback fires, and assert that `showOfferDetail` still runs.